After a bookmark is deleted from the folder menu, the bookmark count sent to statistics is wrong: folders are counted as if they were bookmarks. The reported count should include only real bookmarks, so that the usage figures match what users actually saved.

Right now BookmarkFolderMenu posts a Runnable 500 ms after a delete. It reports BookmarkManager.getInstance().queryBookmarkInfo().size() through Statistics.sendBookmarkCount. That size is the length of whatever list queryBookmarkInfo returns. The figure probably includes folder entries, or it misses bookmarks nested inside folders, so it is not a count of bookmarks. BookmarkMenu and BookmarkView (which uses StatisticsUtil.trackBookmarkCount) make the same call. All three should report the same figure, so I will fix them together. I will not filter the list inline in each place. Instead I will route all three through DeviceUtils.getBookmarkInfo(context), so a single routine decides what counts as a bookmark. In BookmarkFolderMenu the Runnable uses `context`, so I need to confirm that the variable is reachable and effectively final there.

A test should build a folder holding two bookmarks plus one top-level bookmark, and set the default bookmark history. It should then delete an entry through the long-press menu and confirm the dialog. Finally it should wait until the server receives a log.php report with type bookMark and mk equal to 2. A folder-inclusive count would send a different number.